SafetyRepository no longer compiles against the updated API client. The client now issues requests through a differently named method, and responses expose their payload under a different accessor. Safety-info fetching and acknowledgement need to keep working, with the stored acknowledged flag behaving exactly as it does today.

SafetyRepository calls ApiClient.getInstance().send(...) for both SafetyInfoRequest and SafetyAcknowledgementRequest. In storeAcknowledged it reads response.getBody().isAcknowledged(). The client now names its request method execute, and ApiResponse exposes its payload through getData(). Other callers across the app are moving the same way, for example SendMessageDialog, HomeActivity and UpgradeActivity. So this file needs a mechanical rename: execute in both places, getData in storeAcknowledged. A shim that keeps the old names on the client is not worth adding when every caller is being updated anyway.

The behaviour must stay as it is. A null or unsuccessful response still leaves acknowledged false, and the result is still wrapped in Boolean.valueOf before it goes to LastKnownProfile. The acknowledgement call still subscribes on Schedulers.io for both subscribeOn and observeOn. I'm not adding a null guard on getData(), since the existing code has none on getBody(). A test should check that a successful response with acknowledged true stores true, and that a failed response stores false.